The project-list tests for the audit module open MainListActivity with an intent they build by hand. That intent copies what the entry screen is supposed to send: audit type, type name, app version, user account, id and token. Because of this, the tests keep passing even if the entry screen stops sending those extras or sends them under different keys. The list screen should be reached the way a user reaches it, by tapping the 采购评分 tile on the internal-control entry screen. That way the tests cover the real handoff between the two screens and not our own guess at it.

Today `listIntent()` is a static helper that takes no arguments. It builds an Intent aimed at MainListActivity and puts in auditType "purchases_audit", auditTypeName "采购评分", appVersion, userAccount, userId and userToken. The doc comment says this is the intent InternRemarkEntryActivity builds through MainListActivity.goTo. Nothing checks that claim. If goTo or the entry screen's click handler changes an extra name or drops a value, every test here still passes, because they never go through the code that makes the intent. ComplainActivityTest reuses the same helper, so it has the same blind spot.

I want `listIntent` to drive the entry screen and return whatever that screen starts. First I have the AuditServer answer "portal/sys/dataDict/v1/getByTypeKey" with one item: key purchases_audit, name 采购评分. Then I build InternRemarkEntryActivity with "nkgl" set to true, wait until rv_remark_entry has exactly one item, click that row, and return shadowOf(entry).getNextStartedActivity(). Because the screen needs the server, the helper takes the AuditServer as a parameter. The entry activity lives in the shimaostaff module, so I import it and refer to `com.example.shimaostaff.R.id.rv_remark_entry` by its full name; the test already uses the internal-control R.

One other option is to call MainListActivity.goTo directly with the same arguments. That is still a shortcut: it skips the entry screen's adapter and the mapping from dictionary entry to extras, which is the part I care about. Another option is to start from the desk tile in TabActivity. That would go further up the chain, but it pulls the work tab's extra requests into every list test. Entry-screen coverage from the desk probably belongs in InternRemarkEntryActivityTest, so here I stop at the entry screen. Returning the started intent, rather than a built MainListActivity, keeps the callers as they are: they still pass it to Robolectric.buildActivity.

One edge case is the offline test, projectsKeptFromTheLastVisitAreListedWhenTheServerFails. It currently calls listIntent() twice, once before the server goes down and once after. The second call would now hit a down server for the dictionary, so the entry screen would never show a row. So that test gets the intent once, keeps it as `opened`, and reuses it for both the online and the offline MainListActivity. That also matches the real flow better, since the same tapped intent is reopened.

The other tests change only at the call site. The dictionary answer is registered inside the helper, so the route setup in answerRound stays the same. I also need to check whether the entry screen, when it starts, triggers any other request the mock server does not answer. The AuditServer.await on the item count should catch a hang there. In ComplainActivityTest, the appeal tests switch to a shared path through the list as well. The error case stops building its own ComplainActivity intent and changes the checkLevel in the SCORED data instead. Any other caller of the old no-argument helper has to be updated, or it will not compile.

What the tests should pin down: the entry screen lists the single type it is given, and tapping that row starts an intent that MainListActivity can work with. That means the round download, the tab listing, the offline fallback and the scoring navigation all still succeed. If the entry screen stops passing the audit type or the user fields, these tests should now fail.